The COBOL model visitor interface still asks every implementer to provide start and end callbacks for imported resources. Every implementation just returns the state unchanged. These hooks should go away so visitors only deal with data items, and so the interface no longer needs an EMF Resource dependency.

Today ICOBOLModelVisitor declares startOfImportResource and endOfImportResource, both taking an EMF Resource and the walk state. That is the only reason the interface imports org.eclipse.emf.ecore.resource.Resource. COBOLModelSerializer implements both as pass-throughs that return the state untouched, so the hooks add boilerplate and an EMF coupling without doing anything. I could keep them and give them default methods instead. But if no visitor needs them, removing them is cleaner than hiding them, and the item callbacks like leafField stay as they are.

Deleting the declarations means every implementer has to drop its @Override methods, or the build breaks. The serializer is one, and other visitors probably exist and still need a look. COBOLModelWalker probably calls these hooks when it walks imported resources, so those calls have to go too. Existing walk tests should still pass, with serialized output unchanged.